The lyrics detail screen is not wired into the fragment-level Hilt component. Its injector is still commented out, so MusicLyricsDetailFragment cannot get its dependencies injected. The fragment component should cover the lyrics detail fragment, just as it already covers the player, playlist and recent-play fragments.

FragmentComponentBase currently implements PlaylistFragmentInjector, RecentPlayFragmentInjector and PlayerFragmentInjector. MusicLyricsDetailFragmentInjector appears only as a commented-out "//waits" import from an f1 package and a commented-out supertype. Because of that, the component has no inject method for MusicLyricsDetailFragment, and the fragment's Hilt base, which casts the generated component to that injector, would fail. The injector now lives in di.lyrics, next to di.player. I import it from there and add it as a supertype. That follows the pattern the player injector uses, and I don't invent a new package or hand-write an inject method.

The fragment's generated base class also imported the injector from a bare lyrics package, so it has to point at di.lyrics too. Otherwise the two sides refer to different types. SearchFragmentInjector and the other "//waits" entries stay commented out for now. A test should probably check that the lyrics fragment attaches and gets its fields injected.